Activities and fragments that implement the HttpWebServiceCallBack interface declare onServerDataAcquired with many different result types (HttpResult, ServerResult, ServerResponse, ResultObject). They also import StringUtils from several packages. UserDataEditActivity needs to match the single shared result type and utility package so the callbacks compile and stay consistent.

UserDataEditActivity implements HttpWebServiceCallBack and overrides onServerDataAcquired(int, HttpResult, boolean). It imports HttpResult from com.app.core.network and StringUtils from com.app.core.util. Its sibling screens use other result types and other StringUtils packages, such as com.common.core, com.base.lib and com.framework.core. The codebase is being brought onto one result type, ResultData in com.common.lib.entity, and one utility package, com.base.core.util. Once the callback interface declares ResultData, an override that still names HttpResult will no longer compile.

For this file the fix is to swap both imports and change the parameter type of onServerDataAcquired. I keep the method body as it is, including dismissLoadDialog and the eventId switch. This assumes ResultData offers the accessors the body already calls on baseResult, which still needs a check. I also need to confirm that StringUtils in com.base.core.util has the same methods. A compile of every callback implementer, including the files not yet touched, is the real test.